The Keys class and its test are hard to read because every member has a single-letter name. The held-bits field is `f`. `f(int)` maps a key code to a bit. `a(int)` records the held bits. `a()` forgets the held keys. `c()` starts a frame. `e(int)` and `d()` ask about presses. The overloads on `a` and `f` make it worse. Anyone writing a test or game code has to look up what each one means. Keys should have descriptive names that say what each member does, its behaviour should stay exactly the same, and the tests and helpers that use it should read clearly.

Keys keeps the held key bits in a public static int, `f`. `f(int)` maps a device key code or a touch key code to the same bit. `a(int held)` adds to `pending` every bit that is newly set compared with `lastHeld`. `c()` moves `pending` into `pressed` for the frame. `e(mask)` and `d()` report a press if the bit is in `pressed` or is set in `f` without having been recorded in `lastHeld`. `a()` clears `f`, `lastHeld` and `pressed` but leaves `pending` alone, so a tap that arrives after the frame began still counts. The logic is fine. The trouble is that nothing in the names says any of this, and a field and a method share the name `f`, and two methods share the name `a`.

I will rename only, and leave every expression as it is. `f` becomes `heldBits` and `f(int)` becomes `bitOf`. `a(int)` becomes `setHeld` and `c()` becomes `nextFrame`. `e` becomes `wasPressed`, `d` becomes `anyPressed`, and `a()` becomes `reset`. Keeping `heldBits` a public field rather than hiding it behind accessors matters. Callers OR 16384 into it directly to fake a fire press, and `wasPressed` relies on the "set in heldBits but not in lastHeld" case to make that work. Adding setters would change how that path behaves, so I leave it alone. The comment on `wasPressed` refers to the field by name, so it has to follow the rename.

Every caller has to move too. KeysTest's `press`/`release` helpers and frame calls need the new names. The Game test helper's `action` sets the fire bit and then resets, so it changes as well. Game code that polls keys, probably in GameCanvas and Hero, also needs a look and an update. Other classes are getting similar descriptive renames at the same time, such as Hero's fields, Music's flag and the Scripts arrays, and their tests need to move along with them.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Device and touch codes 1 through 7 must map to the same bits. A press must count in one frame only while the key is held. A sub-frame tap must count exactly once. A press after the frame began must survive `reset`. A bit the game sets itself in `heldBits` must read as pressed until `reset`.